The property-holder classes for our DBFlow tables refer to the library through types named like f.a.a.e_2, f.a.a.c_2, f.a.a.b_2 and e.a_2.a_3. The statistics properties class is one of them, and so are its siblings for profile, conversation and between-player statistics. Those names are unclear and do not match the types DBFlow documents for column properties and the content-provider converter. Anyone reading or extending these classes has to guess what each type is. The holders should be written against DBFlow's real, readable property and converter types. Column names, the column set and the column order should stay exactly as they are.

Right now this statistics holder declares userId and game as f.a.a.e_2<String>, and wins, loses and draws as f.a.a.c_2. It also declares a PROPERTY_CONVERTER as an empty anonymous subclass of e.a_2.a_3. getAllColumnProperties returns an f.a.a.b_2 array listing userId, game, wins, loses, draws, documented as matching the INSERT order. From how these types are used, e_2 is the generic property, c_2 the int property, b_2 the common interface, and a_3 the content-provider property converter. Their names say none of that, which is the whole problem.

I map each one to DBFlow's public name. e_2 becomes sql.language.property.Property, c_2 becomes IntProperty, b_2 becomes IProperty, and a_3 becomes runtime.BaseContentProvider.PropertyConverter. In this file every reference is fully qualified, so I keep that style and only change the package paths. I don't add imports here. The profile holder uses imports and I leave it that way; consistency within each file matters more to me than making the files match each other. I'm not changing column strings, model classes (Statistics.class stays) or the array order. The primary-key comment and the INSERT-order comment stay true only if nothing else moves.

The same mapping has to go into the sibling holders for profile, between-player statistics and conversation. If any one of them keeps the old names, they no longer agree with each other. The profile holder also uses LongProperty in place of d_2. Conversation's lastActionTime stays typed as Property<Date> even though the column holds a long. Any caller that declares variables with the old types, or passes these constants around, probably needs the same renaming and still needs a look. The converter is instantiated without any overrides, so the new type must accept a no-arg anonymous subclass; I'll confirm it does.

For tests, I'd pin down that getAllColumnProperties still returns five entries in the order userId, game, wins, loses, draws. I'd also check that each property reports its original column name. A query or insert against Statistics built from these properties should behave the same as before, and the project should compile with no remaining references to the old names.